When the notification dialog opens on its first notification, the shared state object's current item is not reset to that first entry. If only one notification exists, or the dialog starts at key 0, the state can keep pointing at a stale index. It should always record the item actually on screen, so later actions and arrow navigation act on the right notification.

In NotificationDialog, the setup splits mNotification entries on "^" and shows the second part in txtNotification. Two branches show the first entry: the single-notification case (size==1), which hides both arrows, and the multi-notification case where key==0, which hides the left arrow and shows the right. In both, the text comes from index 0, but state.setCurrentItem is never called. Whatever index the state held before (probably left over from an earlier dialog or navigation) stays in place. So the text on screen and the tracked item can disagree.

The fix is to call state.setCurrentItem(0) in both of those branches right after the text is set, to match the index being shown. I am not moving it into a shared spot, because the other branches probably set their own index, and that still needs a look. A test should open the dialog with one notification, and with several at key 0, after the state was left non-zero, and check that the current item is 0.